The interactive screen is missing three actions on the calendar side. Picking a Chinese zodiac on the month grid is not kept, and neither is the region chosen for long weekends. Tapping an entry in a day's list (event, festival, note or birthday) does nothing. Instead, it should open that day just as tapping its cell does. The calendar's cell-click state also has to be settable from the screen's action handling.

The calendar view model already exposes the zodiac panel, the dialog and the long-weekend page as public `@JvmField` `MutableStateFlow`s, because the dispatch lambda writes to them directly. `clickState` is the exception. It is private and only readable through `clickEnabled`. There is nowhere to hold the zodiac the user picked or the long-weekend region. Entries of the day have no handler at all. InteractiveActionLambda cases 6–8 cast `actionState` to `CalendarViewModel`, so each of those needs something writable or callable there. I'll follow the existing pattern rather than add setter methods. `clickState` becomes public. `zodiacState` is a nullable `screen.ZodiacState` flow and `longWeekendRegion` a nullable `String` flow, both defaulting to null for "nothing chosen".

For `onEventClicked`, every `EventItem` carries a "yyyyMMdd" `dateKey`. I'll split it into year, month and day and pass them to `navigator?.openDay`, the same path a cell tap uses. A null navigator makes the call a no-op. A malformed key would throw while parsing, so keys must stay eight digits. I'm sending the key's 1-based month, but the note near `monthCells` mentions `Calendar.MONTH` numbering, so I still need to check what month convention `openDay` expects. Tests should pin down that "20240315" opens 2024-03-15 in whatever convention `openDay` uses, that a null navigator doesn't crash, and that the new flows start at null.